The chart setup for the blood-glucose detail screen, and the matching temperature, triathlon altitude and body-composition charts, configures its axes through one- and two-letter fields and methods such as s, r, e, g, i, H, h(...), g(...), c(...), j(...) and f. Nobody can tell from reading it which call sets the axis range, the grid, the colours or the label position, so every tweak is guesswork and mistakes are easy. The axis code should use the chart library's named setters and properties, and every chart should look and behave exactly as it does today.

In buildAllView the left axis of the line chart gets ten non-forced labels. It turns off its axis line through the field s and gets dashed grid lines through c(5.0f, 5.0f). When the theme supplies globalTextColor, the same parsed colour goes to the fields e, g and i, falling back to white when the string is empty. Its range comes from h(1.7f) and g(10.0f). The x axis has H = 2, then s = true, r = false, and h(-2 / 10.toFloat()), which works out to -0.2f. It also gets a theme colour through e and i, g(144f) for the day's 144 ten-minute steps, j(5), and an AxisValueFormatter(2) assigned to f. The behaviour is fine. The trouble is that these names say nothing.

The same opaque pattern shows up in HealthDetailPresenter, SportTriathlonDetailsActivity and BodyCompositionWeekFragment, plus probably more places. A spot fix in one file would leave the others just as hard to read. The left and x axes are MPAndroidChart axis objects, and the library has named equivalents for all of these: setDrawAxisLine, setDrawGridLines, enableGridDashedLine, textColor, gridColor, axisLineColor, setAxisMinimum, setAxisMaximum, setLabelCount, valueFormatter and position. I'll switch to those everywhere instead of inventing a wrapper. A helper like ChartHelper.configureLeftAxis already exists for one part of this, but pushing all the styling through new helpers would be a bigger redesign than this needs. Direct library calls keep each chart's settings visible where they're used.

The letter-to-name mapping has to be exact, or the charts change silently. On the y axis, g is a field for the grid colour, while g(...) is a method for the maximum. Keeping that field/method split straight is the main risk. The dashed-line call takes a third phase argument, and I'll pass 0f, which I take to be what the two-argument form meant. H = 2 becomes XAxisPosition.BOTTOM. I still need to confirm that the integer 2 really selects the bottom position in the library this project builds against, because charts drawn on the wrong side would be an obvious regression. I also need to check that j(5) is the non-forcing label count, so that setLabelCount(5) matches it, while the triathlon chart's k(6, true) maps to the forcing form.

I'm leaving the numbers alone: 1.7 to 10 for glucose, -0.2 to 144 on the glucose x axis, 35.5 to 40 °C and 95.9 to 104 °F for temperature, and the -0.5 starts. The comments next to them stay accurate, including the one explaining that 10.toFloat() binds before the division. The colour logic doesn't change either. Color.parseColor still throws on an unparseable non-empty string, and the fallback stays white. In the triathlon and body-composition code that fallback is the resource id R.color.white rather than a resolved colour, and I'm not changing that behaviour here.

This touches several files: the glucose builder, the temperature presenter, the triathlon altitude chart, the body-composition week fragment, and probably the other detail screens that follow the same template. Any remaining single-letter axis accesses still need a look so nothing is missed. Calls on datasets and the chart itself, such as dataSet.m or lineChart.e(500), are outside the axis work and can wait.

A test should build each chart with a known theme colour and a small data list. For the glucose chart it should check that the left axis minimum and maximum are 1.7 and 10, that its axis line is off and its grid is dashed, that the text, grid and axis-line colours equal the parsed theme colour, that the x axis sits at the bottom with grid lines off and runs from -0.2 to 144, that the label count is 5, and that the formatter is an AxisValueFormatter. A second case with an empty colour string should pin the white fallback.